The Compose overview fragment no longer builds against the code around it. The overview view model type it names does not resolve, the system-bar clearing call no longer fits, and the overview scaffold is no longer a plain composable taking a view model. The screen should build and render its themed overview content again, driven by the fragment's view model.

Today ComposeFragment takes a private `by viewModel<OverviewViewModel>()` delegate, calls `clearLightSystemBars(requireActivity())` as a top-level function, and in `Content` calls `OverviewScaffold(viewModel)` inside `AppTheme`. The view model class appears to be `app.compose2.HomeViewModel`. `clearLightSystemBars` now seems to be an extension on the activity. `OverviewScaffold` looks like a content-lambda class built from the fragment plus a kind code, then invoked with a composer and a changed mask. So I import `HomeViewModel` under the `OverviewViewModel` alias rather than renaming it throughout. I call `requireActivity().clearLightSystemBars()`. I construct `OverviewScaffold(this@ComposeFragment, 0)` and invoke it with `currentComposer` and 0, since kind 0 is the overview content.

The scaffold receives the fragment, not the view model, so it probably reads the view model off the fragment. I therefore expose `viewModel` as a public `@JvmField` holding the Koin `Lazy` instead of a private delegate. That keeps resolution lazy, so one instance still backs every recomposition, as the existing comment promises. Readers must now call `.value`, and I still need to check that the scaffold does. A test should confirm the fragment inflates a ComposeView, clears light bars first, and renders the overview with the same view model across recompositions.